The contacts screen no longer builds against the current shared chat fragment, list adapter and member-status APIs. It still uses the old layout hook name, the old presenter accessor, the adapter's old empty-view setter, and the old way of reading the member-status value. The contact result now arrives as read-only lists, which the adapter and side bar do not accept directly. I want the screen brought in line with those APIs, the same way the other chat fragments are being updated. Its behaviour must stay the same: loading, pull-to-refresh, sorting, the empty state, and the invite pop.

ContactsFragment extends MFragment and still overrides getLayoutId3 and calls presenter.getInviteData and presenter.getContactData. The sibling fragments that move with it, ForwardContactsSearchFragment and ConversationFragment, now override getLayoutId, and ForwardContactsFragment calls through mPresenter. So the base class has probably settled on those names, and this file has to follow. The fix is mechanical: rename the override and switch every presenter call to mPresenter. That covers loadData, reloadContacts, the imFriendLiveData observer and the invite click path. Each call keeps its arguments, including the true or false second argument to getContactData that separates refresh from a normal load.

I could add compatibility aliases in the base class instead, such as a getLayoutId3 that forwards or a presenter property. That would leave two names for the same thing across every fragment, and the other fragments are already migrating. So I'll change the call sites instead.

The adapter calls setUseEmpty(false) and setUseEmpty(true) now become the isUseEmpty property, matching ForwardContactsFragment. The timing has to stay exactly as it is. The empty view must stay off in initData so an empty list before the first load doesn't flash it, and turn on at the start of onContactDataResult. This is the easiest thing to break in a rename like this, so a test should pin it down.

onContactDataResult receives contactList and sideList as List. ForwardContactsFragment's override also moved from MutableList to List, so the presenter's view contract is read-only. setNewInstance and sideBar.setIndexList probably still want mutable lists, so I pass toMutableList() copies. The alternative is to cast the lists back to MutableList. That would work only if the presenter happens to hand over an ArrayList, and it would let the adapter mutate data the presenter still holds. A copy is cheap at contact-list sizes and gives the adapter its own list. The visibility check on the side bar can keep using sideList.isNotEmpty(), because it only reads.

In the invite pop logic, MemberManager.memberStatusLiveData.get() becomes .value. The value is nullable, so the fallback to "" when building InvitePop stays. The rebuild condition has the same shape: the pop is rebuilt when its memberType is null or empty, or differs from the current status. When the status value is null and the pop's memberType is non-empty, the values differ and a rebuild happens. That matches today's comparison against get(). Other places in the project that read this live data the old way probably need the same change and still need a look.

Tests should check five things. The fragment inflates chat_layout_contacts. loadData and the friend observer call getContactData with true, and pull-to-refresh calls it with false, with getInviteData called in loadData and pull-to-refresh. The empty view appears only after the first result. The adapter and side bar get the delivered items in the same order. The invite pop is rebuilt when none exists yet or the member status has changed, and is re-shown otherwise. The scroll stop and jump to top before the data swap is untouched and should keep working.